The action classes, including the nested-graph action that carries sendFlag, implement an unclearly named interface, U0.j_2, whose methods are a() and b(). They should implement androidx Navigation's NavDirections instead, so they work directly with the standard navigation APIs. The action id and the "sendFlag" argument must stay the same.

Today NavNestedGraphArgs implements j_2. Its a() builds a fresh Bundle and always writes "sendFlag", even when it is false. Its b() returns a private actionId, the literal 2131361884. The other action classes use the same pair, so I am switching all of them to NavDirections together. Any remaining callers of a() or b() still need a look.

For this class I turn actionId into an override of the interface property. I keep it as a body property with the same literal, so equals, hashCode and copy still ignore it, as the comment says. Switching to an R.id reference like the sibling classes would need an import. It would also mean checking that the id resolves to the same value, so I leave the literal in place. arguments becomes a getter that builds a new Bundle on every access, matching what a() does now. toString stays the same.

A test should pin down:
- actionId equals 2131361884.
- arguments holds "sendFlag" for both true and false.
- Two instances with the same flag are equal.